The compliance SDK's listener notifications are not covered by tests. When the app comes to the foreground, a listener should hear that the state updated and then that a collection is ready, since the bundled age gate can be collected. A listener added later should hear "ready" at once, without a replay of the earlier update. When the collection page returns a result, every listener should hear that collection ended. Separately, the tests should not inherit the process's foreground/background state from earlier tests. Each test should start with the app in the background.

In setUp the suite already treats statics as if this were a new process. It clears ComponentHolder.instance and builds a fresh AppComponentImpl. The process lifecycle is different: ProcessLifecycleOwner belongs to the Robolectric sandbox, so its state probably carries from one test into the next. A test that calls foreground() could leave the next test already in the foreground, and then that test's "state updated" event would fire at a different moment or not at all. I plan to cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and set it to CREATED in setUp. Doing this before each test, rather than cleaning up after, guarantees every test begins in the background no matter how the previous one ended.

The new test has three stages. First, I start the SDK with "publisher-1", add the shared listener, move to the foreground, and wait for exactly two events: "state updated" followed by "collection ready". Second, I add a late listener. Its callbacks do not map to events by name: onStart records "state updated", onStop records "collected" and onError records "collection ready". I will probably keep the same mapping the shared listener uses so the event strings match. It must receive only "collection ready". Receiving a replayed "state updated" would be the edge case that fails the test.

Third, collection has to actually end. collectPreferences needs a real activity, so I will build a ComponentActivity with Robolectric, which means adding that import. I then wait until the web view manager from core.complianceAppComponent has a web app interface. Through it I deliver a successful age-gate result, in the same JSON shape the page sends. The final wait checks that "collected" shows up in the shared events and in the late listener's list.